The Room database implementation class for the app's user settings and saved passwords is hard to read. Its locals have generic names such as hashMap, hashMap2 and hashSet3, so it is not obvious which map holds which table's columns, foreign keys or indices. The open, create and destructive callbacks also repeat a cast of the outer instance to its base type before touching its fields. I want the class to read clearly: names that say what each collection holds, and no casts that add nothing. Behaviour, table names and the schema check must not change.

The class builds several collections whose only names are generic ones. In d() two empty maps go into the i_2 invalidation tracker along with the table names "user_settings" and "saved_passwords". The validation method g builds a column map, two empty sets and an expected i4.a_2 for each table, then compares it with what i4.a_2.a reads from the database. The i() method builds a map from each DAO class to an empty list, and f takes a LinkedHashMap and returns an empty list of h4.a_2. None of these names says what the value is. In g that is a real burden, because two maps and four sets line up side by side, and a reader has to count positions in the i4.a_2 constructor call to see that the sets are foreign keys and indices.

I want names that match each argument's role. The two maps in d() become shadowTablesMap and viewTables. The columns and sets in g become columnsUserSettings, foreignKeysUserSettings and indicesUserSettings, with a matching set for saved passwords. The map in i() becomes typeConvertersMap, and f's parameter becomes autoMigrationSpecs. These names follow the order of arguments at each call site, so they describe the structure that is already there. In the callbacks I rename list to callbacks, since that is what field g holds.

The other change is the repeated cast, ((q_2) AppDb_Impl.this), used to read g and to assign a. AppDb_Impl extends AppDb, and the override markers point to q_2 as its base, so the fields probably resolve the same way without the cast. With the casts gone nothing else uses the q_2 import, so it goes too. The override comments still mention q_2 by name, but they are comments and do not need the import.

The edge case that matters is field hiding. A cast to a supertype changes which field is found if a class between q_2 and AppDb_Impl, such as AppDb, declares its own field named g or a. Then AppDb_Impl.this.g would read the hiding field and not the base one. I still need to check that AppDb declares no such fields and that both fields are visible from this package, or the code will not compile. If either fails, keeping the cast is correct and I would leave it in place.

The loops do not change. Each callback still checks the list for null, caches its size, and indexes into g on every pass instead of into the local. In the destructive and create callbacks each element only has getClass() called on it, and in the open callback a(db) is called. I am not tidying the loops beyond renaming the local. The hand-written comments stay as they are, including the note that the table names must match the CREATE statements and the validation check, and the notes on which column is the primary key.

A test should confirm that the behaviour is unchanged. Opening a database that matches the schema should still pass validation. One with a wrong column type in either table should still fail, with the same message naming the table and model class and showing the expected and found tables. The DAO map should still hold the same two keys mapped to empty lists. Auto-migrations should still return an empty list. Opening the database should still store the handle in the base field and call each registered callback's a(db).